Log lines built by SB_DLog.buildLogMsg carry the wrong source label when the call comes through more than one SB_DLog wrapper, or through an app helper that passes the message on to SB_DLog. Every log should name the file and method that actually logged, whatever the call depth.

Right now buildLogMsg finds its own frame in the stack from getStackTrace and then takes the frame exactly two below it. That works only when a single SB_DLog debug or secret wrapper sits between buildLogMsg and the caller. If one SB_DLog method hands on to another, or some other path calls buildLogMsg at a different depth, the fixed offset of two lands on a wrong frame. The file name and method in the bracketed prefix then name the wrong code.

Instead of another fixed offset, I step past buildLogMsg and keep skipping frames whose class name ends with ".SB_DLog". The first frame outside that class is the logger. Checking the class suffix handles any named package and any depth of wrappers inside the class. The existing lookup of buildLogMsg already absorbs the one frame the stack walk adds on the JVM and the two it adds on ART, so that part stays as it is. One edge case remains: a nested or inner class would have a different class name and would not be skipped. Tests should check direct calls, nested wrapper calls, and a call that goes through an app helper into an SB_DLog wrapper.